The GPU driver screen test checks that choosing an installed driver moves the selection away from the system driver. It never checks the reverse: tapping the system driver's row again should make it the chosen driver once more. Without that check, a user could be left unable to return to the system driver.

Today GpuDriverTest lists the system driver, installs a picked zip, and leaves out a zip that holds no library. It then clicks the installed driver's radio and asserts that radio(activity, 1) is selected and radio(activity, 0) is not, and after that it removes the driver. Only one direction of the choice is covered. A bug that keeps the system row from taking the selection back would probably go unnoticed until the remove step, and that step may reset the choice anyway.

I will add the reverse step to the same flow, right after the installed-driver assertion and before removal. I invoke the OnClick semantics action on radio 0, idle the same 1500 ms, and assert that its Selected property is TRUE. I do this through the semantics action because the driver rows are only addressed by index here, not by tag. I also update the class doc so it mentions the switch back. The test should pin down that the system row really becomes selected again.